The generated factory classes, including RobotoTypefacesFactory, are typed against unclear interfaces, `l6.d_2` and `w7.a_2`, rather than the standard Dagger `Factory` and `javax.inject.Provider`. They should use the standard types so they read clearly and plug into normal Dagger wiring.

Right now RobotoTypefacesFactory implements `l6.d_2<RobotoTypefaces>` and keeps a `w7.a_2<Context>` for the context it uses, both in the field and in the constructor and `create` signatures. Those names say nothing about their role. The shape of the class, a provider-per-dependency plus a static `create`, is plainly a Dagger factory, so I want `dagger.internal.Factory` and `javax.inject.Provider` in their place. Adding shims or subtypes that bridge the old names would only keep the confusion alive, so I'm swapping the types directly and adding the two imports.

The same pattern runs through the sibling factories: TtsEngineLister, WordPictureLoader, PrefsStoreProvider, DatabaseManager, WordPresenter, PremiumRepository, OnboardingLanguagePresenter and others. They all need the same substitution at once, or callers passing one provider type into another will stop compiling. The body of `get()` is probably unaffected, since `Provider.get()` has the same shape. Still, every call site of `create` needs a look to confirm it passes `Provider` instances. A test should build the factory from a simple Provider of a Context and check that `get()` returns a non-null RobotoTypefaces.